Three screens (the host collection list and the manage and punish analysis tabs) each build the selected month's start and end timestamps with their own copy-pasted padding and last-day logic. The host list also hard-codes its own district names for city-level users, which can drift from the area list the app keeps elsewhere. The start and end strings must stay in the same form the server gets today, "yyyy-MM-01 00:00:00" and the month's last day at "23:59:59", with the month zero-padded. Each value should come from one place so the screens cannot disagree.

Today, in the host list screen, the month index from getAnalyseTabMonthly is treated as zero-based. The code gets the current year from Calendar, asks a GregorianCalendar for that month's actual maximum day, and joins strings. A "-0" prefix is used when sp_num + 1 < 10. ManageAnalyseFragment and PunishAnalyseFragment do the same thing with position < 9, which is the same condition. That is three copies of fiddly string work, and any fix would have to be made three times.

I'll put one shared helper in Utils that builds the first day of the month in the current year. It formats "yyyy-MM-" with SimpleDateFormat, so the padding comes from the pattern and not from a branch, and it adds "01 00:00:00" and the last day plus " 23:59:59". I pass Locale.US so the year and month digits are always ASCII, whatever the device locale. The day number is not padded, but a month's last day is always two digits, so the output matches the old strings. All three call sites then put element 0 and element 1 into the request as startMonth and endMonth. Their imports of Calendar and GregorianCalendar go away, and the fragment that lacked a Utils import gets one.

One edge case: GregorianCalendar is lenient, so an index outside 0–11 would roll into another year. The old code would instead have built an impossible month like "13". The index probably always comes from the twelve-entry month list, but it is worth confirming that nothing stores a bad value.

For the district spinner, userType 2 gets a hard-coded array starting with "晋中市" and ending with "开平区". I'll build it from Utils.getAreaList() instead, so the spinner follows the shared list. I still need to check that getAreaList holds the same entries in the order this screen expects, because sp_xzq_msg and the request depend on the chosen item. A unit test should pin the range for January, for February in both leap and non-leap years, and for a 30-day and a 31-day month in the two-digit range (October to December). It should also check that October gives "10" with no extra zero, and that the year is the current year.